On startup, a site whose spider jar was already downloaded does not get its stored jar loaded, so it stays unusable until the jar is fetched again. Startup should load the saved local copy. Opening a detail page from history should also mark it as coming from history.

At startup, MainActivity goes through the saved video sources. For each type 1 source it takes videoSource.jar and loads it only when FileUtils.isFileExists accepts it. But jar holds the remote jar URL. The downloaded copy is in a separate field, filePath, which SpiderJarLoader.loadSiteJar fills in and the tvboxUrl deletion in VideoDatabase cleans up. So the file check probably never passes for a URL, and the stored copy is never loaded.

I'll have startup read the local-copy field. I'll rename filePath to jarUrl on DbVideoSource, and the loader, the delete path, the entity doc comment and the tests all move with it. The rename is an ObjectBox property change, so how existing rows migrate still needs a look. In the test in this file, the rows deleted by tvboxUrl must still take their jar files with them, now through jarUrl. The startup test should save a source with a remote jar and a local copy. It should wait until both the subscription and the backup jar have loaded, because order follows create time, and then assert that the copy's path is in SourceLoader.loaders. The history click should also pass historyResultFlag set to true.